The screen that launches live view and playback marks its intents with bare decimal numbers, while the player and calendar screens test for the same markers in hex. The two sides can silently drift apart. The sender and the receivers should take these markers from one shared, named definition so they always agree.

Today `liveStart` calls `setFlags(4352)` and the playback path calls `setFlags(8704)` before launching `CalendarView`. These are 0x1100 and 0x2200. `Player` checks for exactly those hex values with a bitwise AND to decide between live and playback mode. `CalendarView` checks 0x2200 to decide whether to open a fresh connection, and puts 0x2200 on its own `Player` intent. Nothing links the decimal literals here to the hex literals there, so the link is easy to miss or break.

A private constant in this class would not be enough, because the receivers need the same value. The other screens are moving to named values in `NetworkMessage`, so this class should use `NetworkMessage.INTENT_NEW_LIVE` and `INTENT_NEW_PLAYBACK` too, and import that class. The numeric values must stay identical. The two masks share no bits, and the receivers depend on that. A test should confirm that the live intent makes `Player` set `mLiveMode`, and that the playback intent makes `CalendarView` reinitialise its network connection.